The case-search test spells out the same steps three times: open the search dialog from the case list, press a button, go back, and count the list items. The duplication hides what each step checks and makes it easy to get one copy wrong. I'd like the test to read as a short series of search-and-expect-count checks. The test should cover exactly the same behaviour and assert the same counts (2, 1, 3).

Right now the test clicks R.id.BtoSearch on the DataRecordDlg and gets the SearchDlg through Host.Next. It then sets fields, clicks either R.id.BtoSearchData or R.id.BtoAll, calls Host.Back(dlg, sd), and asserts on Count(dlg). This open/click/back/count sequence is copied for each of the three searches: by name "张", by years 2000–2008, and the reset to all records. I'll put it in two small static helpers. OpenSearch(dlg) clicks the search button and returns the next SearchDlg. Search(dlg, sd, button) clicks the given button, backs out to dlg and returns Count(dlg). Each check then becomes a single assertEquals on what Search returns.

I'm passing the button id as a parameter rather than writing two helpers for "search" and "all", because the only difference between those is which id gets clicked. Field setup stays inline in the test, since it differs every time and gets done on sd between opening the dialog and searching. The order of Host calls and the expected values 2, 1 and 3 don't change, so the test pins down the same behaviour as before. That includes the point that the year search runs on a freshly opened dialog, and that BtoAll brings the count back to 3. No other code needs to change, because the helpers are private to this test class.